The opcode-dispatched two-argument callbacks in the Moloco mediation adapter still implement the project's own callback interface and return its own void sentinel. The Kotlin-side code they are handed to expects a standard Kotlin two-argument function whose rendering branches return Kotlin's unit value. These callbacks should present themselves as ordinary Kotlin functions, so they interoperate with that code without wrappers or mismatched return values. Dispatch behaviour and the adapter results must not change.

Right now f_2 implements BiCallback. Its invoke(Object, Object) switches on opcode. Opcode 0 returns whatever MolocoMediationAdapter.a produces for the interstitial path, and opcode 1 returns MolocoMediationAdapter.f for the rewarded path. Any other opcode calls E_2.a with the adapter as i_2, the listener as a Supplier and the parameters as a Modifier, passes p1 as the Composer, ignores p2 and returns VoidResult.INSTANCE. The problem is only the contract: callers that work with Kotlin function types and compare against Kotlin's unit value cannot treat this object as one of theirs.

I want to switch the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and return Unit.INSTANCE from the rendering branch. That keeps invoke's erased signature exactly as it is, so the switch body and every cast stay the same. I could add an adapter that wraps BiCallback into Function2, but that puts an extra object on each ad load and leaves two void sentinels in play. Changing the type directly is cleaner. The sibling class e needs the same swap. Its case 3 also passes its listener on to G_2.f as a Function2 instead of a BiCallback, and it moves its FunctionBase import to the kotlin.jvm.internal one. Other users of BiCallback and VoidResult probably need the same treatment, and I still have to check them.

A test should confirm that opcodes 0 and 1 still forward the adapter's return value unchanged. It should also check that the default branch returns exactly Unit.INSTANCE, and that the instance is assignable to Function2.